The reporter library's internal diagnostic logging is split across two logging entry points. Most call sites, including AnalyticsReporter's initialization, subscription, disposal and forwarding messages, go through the old ReporterLog helper. Other places already use the debug logger, and a few still pass the older tag type instead of LogCategory. This inconsistency makes it hard to control or silence debug output in one place. Every internal diagnostic log call should go through the single debug logging facade, categorized by LogCategory, with no behaviour change beyond that.

In AnalyticsReporter, ReporterLog.log is called in four places. One is the end of initialization, which logs the scope provider. Then logForwardEvent logs the event's uuid and type. Finally, logSubscribed and logDisposed handle the subscription lifecycle. Each call already passes a LogCategory and a format string with its arguments. Elsewhere, some classes such as RetrofitFactory already call ReporterDebugLog, and some still pass ReporterLogTag. Having two facades means debug noise can't be gated uniformly, so I'm consolidating on ReporterDebugLog.

I could add a shim that makes ReporterLog forward to ReporterDebugLog. That would leave two names for the same thing and keep the ambiguity. Instead I'll switch the import and the call sites directly. The calls keep the same method names (log, info, debug, verbose), categories and format strings, so the output text should stay the same. I assume ReporterDebugLog exposes matching overloads, including the varargs form logForwardEvent uses with an explicit Object[]. I still need to check that the Object[] argument is treated as the varargs array and not a single argument.

Other files need the same swap. These include the SQLite helpers and DAOs, the tier resolver, the polling handler and PayloadInputFactory, where ReporterLogTag.GRPC becomes LogCategory.GRPC, plus RetrofitFactory's tag references. While I'm in those files, a few stray imports get fixed too. In some DAOs, monitoring.Logger becomes logging.Logger, and in DiskMessageDao, x_2.g() becomes ImmutableList.of(). A compile check is the main guard here. Beyond that, a test could assert that initializing the reporter and forwarding an event still emit the same category and message through the debug logger.